Callers of PrefsHelper and CustomDialog.Builder use a scattered set of "2"-suffixed method names, such as getBoolean2, putBoolean2, setText2 and setContentView2, next to the plain ones. The names should be consistent across the code, because the suffix adds nothing and makes reading and searching harder.

In BleManager, the case 2/15 branch reads "UPDATE_019MINI_ING" through PrefsHelper.getBoolean2 before calling connect2. onConnectChange clears "UPDATE_FIRMWARE" through putBoolean2 when state moves to 3. The same suffixed accessors show up in UpdateService, CheckFirewareActivity and CheckFirmware019MiniActivity. The last one also calls suffixed dialog builder methods. I am moving every caller to the plain names, getBoolean and putBoolean, and to the plain builder names. I am not adding a wrapper, because the aim is one name per operation.

What matters is that behaviour stays identical. The keys, the false defaults and the values written must not change, and the plain methods have to read and write the same preference store as the suffixed ones. I still need to check that in PrefsHelper, because a different storage file would silently drop flags like "UPDATE_019MINI". Any leftover references in files I haven't touched also need updating. A test should confirm that a flag written by one caller is read back by another, for example "UPDATE_FIRMWARE" cleared on connect.